The EventBus imports (EventBus and Subscribe) are scattered among the unrelated "unnamed.*" imports in this file and in many other activities and fragments. They should sit together with the other org.greenrobot.eventbus import, so the import blocks are consistently grouped and easier to read and review.

Right now the file imports org.greenrobot.eventbus.ThreadMode in its own block. Subscribe and EventBus from the same package sit in the middle of the alphabetised unnamed.* block, between DimenUtil and MagicIndicatorBinder and at the end after ValueChangeListener. That breaks the package grouping. It probably came from bulk edits to imports that dropped lines wherever they landed. The same pattern shows up across many other files, so I'll fix them all the same way.

I'll move EventBus and Subscribe so they sit directly above ThreadMode, in alphabetical order within the org.greenrobot.eventbus group. The unnamed.* block keeps its existing order. I'm not reordering the whole file or adopting a formatter-wide import style, to keep the change minimal. Nothing is added or dropped, so compilation and behaviour should be unchanged. A successful build is enough to check it, and no new test is needed.